In DateUtils, the local holding epoch milliseconds in parseTime and in the method that formats a millisecond string is named time1. The name sits next to the String parameter time and says nothing about the unit. Give it a clear name without changing behavior.

Both methods keep a long named time1. In parseTime it holds the result of format.parse(time).getTime(). In the formatting method it holds the result of Long.parseLong(time) before being wrapped in new Date(...). The name reads like a copy of the parameter time, which in both places is the input string. A reader has to work out that the long is epoch milliseconds. I'll rename it to millis in both methods and update the comment in parseTime that mentions the old name, so the note about a ParseException leaving the value at 0 still matches the code.

This is purely a rename. The 0 default, the catch blocks with printStackTrace, the early null return on NumberFormatException and the TextUtils.isEmpty guard all stay as they are. Both variables are local, so no callers or other files need touching. No new test is required. Any existing tests covering a valid parse, a failed parse returning 0, and a non-numeric string returning null should still pass.